The new pre-migration account-change notice screen, and others like it, call base-activity helpers under names the base activity lacks: a two-button confirmation dialog, signing out, tracking back navigation, a welcome-back greeting, and a persistent message banner that can be shown and hidden. These screens can't be wired up until those calls resolve to the existing behaviour.

BaseActivity already has the behaviour under other names: showConfirmNoFinish for two-button dialogs, logOut for signing out, onBackNavigated for back tracking. It also already aliases clearSelectedAccount as clearSession. The screens being wired, including the pre-migration notice with its header, greeting, sign-out button and learn-more link, probably call showConfirmationDialog, signOut, beforeBackPressed and getWelcomeMessage. The consistent approach is to add thin aliases that delegate straight to the existing methods, not to rename them, since other callers probably still use the old names. getWelcomeMessage just returns the welcome_back_legacy string resource, which still needs a look to confirm it exists.

The banner is new behaviour. I'll keep one Snackbar field, anchored on android.R.id.content with LENGTH_INDEFINITE so it stays until hidden. showBanner first calls hideBanner so banners never stack. hideBanner must tolerate being called when nothing is showing, so it null-checks and then clears the field. A test should cover three things: each alias reaches its underlying method; a second showBanner dismisses the first; and hideBanner with no banner is harmless.